ContentsFragment still calls explicit setters such as setViewType on the promo item and setMHasContentLoadMore on the content view model. This reads like Java and sits oddly in Kotlin code. The fragment should assign these values with Kotlin property syntax, keep the same behaviour, and match the style being adopted across the other fragments.

In two places ContentsFragment marks the pending promo item as TYPE_PROMO by calling promoItem.setViewType(...) before inserting it into the list. One place computes promoIndex from the special-offer and rate items. The other computes it from hasSpecialOffer alone. refreshContents resets paging through mContentViewModel.setMHasContentLoadMore(true), but on the very next line it assigns mContentPageCount = 1 as a property. That mix of styles is the only problem here. I plan to replace both setter calls with direct assignments: promoItem.viewType = ... and mContentViewModel.mHasContentLoadMore = true.

This only compiles if viewType and mHasContentLoadMore are mutable properties, either Kotlin vars or Java getter/setter pairs that Kotlin exposes as properties. I still need to check both declarations and confirm that any custom setter logic runs the same way. Behaviour should not change. The promo item keeps being mutated in place on the shared pending object, and refresh still clears contentsResponse after resetting the paging state. PurchasesFragment is getting similar modernisation in the same pass, so keeping ContentsFragment consistent makes sense. A test should check that after refreshContents the load-more flag is true, the page count is 1, and the promo item is inserted at the expected index with TYPE_PROMO.